The timetable's lazy-list item lambdas are hard to read and maintain. They type their parameters and fields with opaque names like V.Y_2, V.p_2 and androidx.compose.foundation.lazy.a_2, and call composer methods such as f, d, y, R, p and M. Nobody can tell at a glance what these are or whether the change-flag logic is correct. The row lambda for lessons should use the real Compose runtime types and method names, the same as its sibling item lambdas. That lets the code be reviewed against Compose semantics and be refactored safely. Behaviour must stay exactly the same.

LessonGroupLambda is a four-argument item lambda. It takes a scope, an index, a composer and a changed mask. It ORs in 4 or 2 depending on whether the scope changed, and 32 or 16 depending on whether the index changed. It then builds the row unless the mask ANDed with 147 equals 146 and the composer reports it is skipping. In the build path it picks the lesson at the index and opens a group with key 53292673. It works out the current lesson from the parent LessonState, calls TimetableRows.LessonRow, and closes the group. Otherwise it skips to the group end. All of this is hidden behind names that are unclear: V.p_2 with f, d, y, R, p, M; V.Y_2 for the state field; a_2 for the scope.

From how they are used, these map onto Composer.changed for both the scope and the int overloads, isSkipping, startReplaceableGroup, end(false) and skipToGroupEnd. They also map onto MutableState and LazyItemScope. I am renaming in place instead of rewriting the lambda as idiomatic Kotlin Compose. The sibling lambdas, LessonItemLambda and TimetableLambda, get the same treatment, and keeping the structure identical keeps the diff reviewable and behaviour-neutral. The group key, the 6, 48 and 147 masks and the 146 comparison must stay byte-for-byte. `p(false)` becomes end(false), keeping its boolean argument instead of becoming endReplaceableGroup, so the call shape is unchanged.

The constructor's last parameter changes from V.Y_2 to MutableState, so every caller constructing LessonGroupLambda has to pass a MutableState. Probably those callers are already being updated alongside, but I need to check. I add imports for LazyItemScope, Composer and MutableState. A test should render a lesson list and confirm rows recompose when the state or index changes and are skipped otherwise, with the current-lesson highlighting unchanged.